The preferences implementation no longer compiles: it marks many store/read and commit-flag methods as overrides, but the shared preferences interface doesn't declare them. Code that holds only the interface also can't reach those operations. The interface should describe what the implementation offers, so the build passes.

The Preferences interface currently ends with readString and putInt. ConfigurationService, which implements it, already has @Override on putStringFlag, putLongFlag, getInt2 and getLong2, and routes putString, storeString, storeLong, getInt and getLong through them. Those annotations point at nothing, so the class fails to compile. I'll declare the missing methods on the interface instead of stripping the annotations, because callers such as the registration code are moving to the Preferences type and need these calls. For the several aliases (save, saveChanges, setBoolean, setBooleanWithFlag, isFlagSet), I'll add default methods that delegate to commit, putBool, putBooleanFlag and getBoolean, so implementers don't have to repeat trivial code.

Those defaults only work if the interface declares commit as returning boolean and declares getBoolean. ConfigurationService's commit now returns true, but the interface's own commit declaration still needs a look. The names hasInt and isSaved are unclear for what they do, a store without commit and a commit, so I'll note that behaviour in a comment for hasInt. Every other implementer of Preferences has to gain the abstract methods. A test should check that a flagged put with commit true is applied, and that save returns what commit returns.